CompleteActivity, the screen shown after a ringtone is saved, does not build against the current view-binding, dialog-callback and image-loading APIs. Its @BindView fields name no view IDs, its delete-dialog callback overrides a method the callback type no longer declares, and the thumbnail load calls a method the request builder does not have. The screen needs to compile again and keep showing the thumbnail, duration and title, and closing after a delete.

Right now the four view fields (mIvThumb, mIvPlay, mTvDuration, mTvTitle) carry a bare @BindView. That gives the generated CompleteActivity_ViewBinding nothing to look up, so the fields stay non-private but never bind. The layout IDs they need are probably iv_thumb, iv_play, tv_duration and tv_title, matching the names RecordActivity and the adapters already use. In deleteFile, the anonymous AlertDialogBuilder.DialogCallback overrides onDeleted and calls super.onDeleted(). I'll move both to onSuccess. That name and its super method still need a check against DialogCallback, and the finish() call stays the same. The thumbnail load ends in loadInto(mIvThumb). Every other call site, in the adapters and elsewhere, ends its ThumbRequestManager chain with into(...), so I'll use that.

I could add a loadInto alias on the builder or keep onDeleted as a bridge method. I'd rather not. That leaves two names for the same thing, and the rest of the code has already settled on into and the newer callback shape. The load still runs only inside the onGranted permission callback, so thumbnails show only after permission is granted. A good test opens CompleteActivity with a MusicBean and checks that the title and formatted duration appear. It should also confirm that deleting finishes the activity.